The navigation action classes, NoiseProfileToEditPcAction among them, implement an interface with the unclear name `f3.y_2`, and its methods are called `a()` and `b()`. That is hard to read and does not match the standard Navigation component. They should implement `androidx.navigation.NavDirections`, with its `getActionId()` and `getArguments()`, so the navigation library can use them directly.

Right now NoiseProfileToEditPcAction implements `y_2`, imported from `f3`. `a()` returns `R.id.action_noiseProfileFragment_to_editPCBottomSheet`, and `b()` builds a Bundle from the `arguments` HashMap, writing `postId` as a long when that key is present. The interface has the same shape as NavDirections: an action id plus a Bundle of arguments. So the cleanest fix is to implement NavDirections itself and rename the two overrides to `getActionId()` and `getArguments()`. I am not keeping an adapter around `y_2`, because that would leave the unclear name in place. The method bodies stay as they are, including the conditional puts.

The same change goes across the other direction classes: CreatePostToEditImageAction, ActionToStepsDetails, ActionJoinToEmail, PostDetailsAction, SettingDevicePasswordArgs and the rest. Comments that still mention `b()` or `f3.y_2` need updating too. Every caller that still uses `a()` or `b()`, and any remaining reference to `y_2`, needs a look, otherwise the build probably breaks. A test should construct the action and check that `getActionId()` returns the expected id and that `getArguments()` carries `postId` and the other keys with unchanged types.